The date utility class and its callers hold dead code. There are alias date-format constants that nothing uses for real. Some values are formatted or read and then thrown away, and some locals are assigned and never read. This clutter makes the code harder to read and invites misuse of shared formatters. Clean it up so that behaviour stays exactly as it is.

DateUtils2 defines DATE_FORMAT and dateFormat as plain aliases of DATE_FORMAT_YMD and ISO_FORMAT_LOCAL. The only places that touch them are unused locals: SerendipityStorage.countRecordsSinceInstallDay and the two activity session tasks. isMassProcessingDue formats current and previous with ISO_FORMAT_ZONE and discards the result. Its real outcome comes only from the override preference and the delta comparison. The formatting calls are leftover debugging with no effect. Calling format on a shared static SimpleDateFormat also needlessly touches a formatter that is not thread-safe. I'm deleting the aliases and the dead calls rather than keeping the aliases "for compatibility". Once the callers are cleaned, they have no remaining use.

The removals ripple out. In SerendipityStorage I drop unused imports, toString()/getKey() calls whose results are ignored, the unused LOG_LEVEL and URL_PATTERN locals, and the empty catch gets a comment. In DeviceStatsBuilder I drop a discarded preference read and an ISO_FORMAT_ZONE.format call. I still need to grep the rest of the project for any other reference to DATE_FORMAT or dateFormat. A test should pin isMassProcessingDue: it returns true when the override is set, true when current exceeds previous plus delta days, and false at exactly that boundary.